The search adapters and the health-tool activity hold single-use locals that exist only to be passed on at once: a highlighted name, a profile string, each rule fragment. This clutters the code. Tidy it so behaviour stays the same and the binding code reads directly.

In SearchResultAdapter's getView, the highlighted disease name from HighlightUtils.highlight is stored in a SpannableString local and then passed to vh.title.setText. The profile text goes into a String local before vh.description.setText. Neither local is used again, so I can pass the values straight into setText. The SpannableString import is then unused and can go.

Behaviour should not change. The same highlight call with the same colour, Color.rgb(45, 204, 228), still feeds the title. The description still gets entity.getProfiles() as plain text, and the comment saying it has no keyword spans stays true. If getProfiles() returns null, it still reaches setText unchanged, just as before. I'll make the same change in SearchAdapter for vh.name, and inline the three fragment locals in HealthToolActivity. A test only needs to confirm that the title is still highlighted and the description text is unchanged.